Screens that need root, such as backing up partitions, flashing the queue and organising zips, rely on a shared "root available" flag. A normal app start apparently never sets it, so the tests set it by hand and a backup started from the backup list may never reach the recovery. The app should check for root once when it starts, without blocking the UI, so every screen knows the answer. A test should show that, after a normal start, "back up now" writes the recovery script and reboots into recovery at once.

Today `MainActivity.onCreate` starts the file server and calls `loadFileIndex()`, and nothing in that path touches `AppConfig.rootAvailable`. `ZipOrganiserTest` forces the flag to true and resets it in an `@After`, which suggests a normal start leaves it false. I'll move the check into startup: a background thread sets `AppConfig.rootAvailable = ShellUtils.checkRoot()` and then loads the file index through `FileServer.getInstance().loadFiles(...)`. Checking once and letting the other screens read the flag beats having each screen run its own shell check. Putting the check on the background thread keeps it off the main thread and in one place.

Because the check runs asynchronously, a test can't read the flag right after launch. In `backupListShowsTheBackupsFoundAndBacksUpNow` I'll call `AppDriver.waitUntil(() -> AppConfig.rootAvailable)` after the list is checked. Then I set the battery capacity to 80 through the `BatteryManager` shadow, so a low-battery guard, if there is one, doesn't block the backup. I click the first row of `partitionRecyclerView` and then the `backup` button. The test should pin two things: `/cache/recovery/openrecoveryscript` holds exactly the single line "backup S", and the `PowerManager` shadow records exactly one reboot reason, "recovery". That needs imports for `BatteryManager`, `PowerManager`, `AppConfig` and `java.nio.file.Files`, and the test now declares `throws Exception`.

Other tests change with it. `ZipOrganiserTest` drops its manual flag setting and teardown. The flash-queue test launches normally and waits for the flag before it uses the fab. Any other test that sets `rootAvailable` directly probably needs a look, since the startup thread may now overwrite it.